When the recharge method screen is recreated, for example after rotation or a process restore, the payment channel row disappears and changing the method silently does nothing. The screen should keep showing its channels and behave the same after recreation as on first creation.

In onViewCreated, RechargeMethodFragment reads its ChargeConfigBean.DataBean.ChargeClassBean from getArguments() under ARG_PARAM into mData, then clears the arguments bundle right away. The fragment framework keeps and restores that same arguments bundle when it rebuilds the fragment, so after any recreation the lookup returns nothing and mData is null. The existing comment already admits the result: the channel row is hidden and change() returns early. The fix is to stop clearing the arguments, so each onViewCreated reads the channel class again. I could instead write mData into onSaveInstanceState, but that would only duplicate what the arguments bundle is already meant to hold.

The value is Serializable and is probably small, so keeping it in the arguments costs little. I also replace the stale comment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the chanel layout is still visible with its list filled, and that change() still acts after recreation.